The photo viewer code has explicit casts on values whose type the compiler already knows. Every place that reads the current photo node from imageList casts the result to JournalNodeModel, including the like-success and like-failure callbacks. Similar leftovers exist in the itinerary detail screen and the itinerary list helper. These casts add noise, trigger redundant-cast warnings, and make the reference check on the current page in the like-failure path harder to read. They should go, and the viewer's behaviour must stay exactly as it is.

In the photo viewer, several places read the current node with imageList.get(...) and cast it to JournalNodeModel. These are the like click handler, showPage, the like-success callback, and the like-failure callback. The failure callback also compares the cast result by reference with paramJournalNodeModel to decide whether to clear the like icon's animation. The value the list hands back is evidently already a JournalNodeModel, so each cast changes nothing. It only adds clutter and a redundant-cast warning. The same pattern shows up in isUnknownPoi, where adapter.getItem is cast to ItineraryNodeGroup. It also appears in the itinerary list helper, where currentModels is cast to ArrayList<ItineraryImageViewModel> before it goes into dateImagesMap.

I am dropping the casts rather than adding local helper getters or changing how the lists are declared. The declarations already carry the right element types, and anything more would be a change for its own sake. Because generics are erased, the compiler still inserts its own checked conversion on these reads, so the runtime result is the same. A null element stays null and still passes the existing null checks. The == in the failure callback stays a reference comparison between the same two objects. That matters, because it decides that the animation is cleared only while the failed node's page is still on screen, and not after the user has swiped away. For the helper, removing the ArrayList cast only compiles if currentModels is declared as an ArrayList. I still need to confirm that declaration, and if it is a plain List the cast has to stay.

No other behaviour changes. The existing comments about resetting views on each page and raising the count on the client still describe the code correctly. Tests should confirm that the following still hold:
- Liking a photo and then swiping before the response arrives updates the model but leaves the visible page's icon and count alone.
- A failed like clears the animation only when the failed node is the current page.
- isUnknownPoi still returns false for null data.